The document offline key mismatch page writes the document name, the last-modifying user and exception text straight into its HTML. When any of these contain characters such as <, > or &, the browser treats them as markup, so the page renders wrongly or shows content that was never meant to be markup. These values should always appear literally, exactly as stored or reported.

The page builds its table with out.print and passes doc_name and doc_modify_user in unchanged. In the catch block where the document key cannot be parsed, it also joins ex.getMessage() and ex.toString() into the string given to p_svRedir.showError. Any markup characters in a document name, a user name, or an exception message (which may echo the unparsed key) therefore reach the browser as live HTML. The page already uses s_bnHTMLUtils, and its getHTMLEncode helper is the obvious tool, so I will wrap each of these four values in it rather than write an escaping routine in this page. I will leave the resource string from resStr(71000), the <br> separators and the column-width values as they are, because they are meant to be markup or are layout values.

Nulls are the edge case. ex.getMessage() can be null, and doc_name or doc_modify_user may be null too. Today, concatenating or printing a null produces the text "null". I will pass each value through String.valueOf first, which keeps that same output and probably avoids any trouble in the encoder with a null argument. ex.toString() never returns null, so it needs no wrapping. A test should check that a document name and a user name containing <b> and & appear escaped in the output. It should also check that a parse failure with a null message, or with a message containing angle brackets, displays escaped text without throwing.